The language-card view holder is named LanguageViewHolder2. The trailing "2" says nothing about what the class does, and it sits next to LanguageCardAdapter, whose name does describe its job. Rename the holder so it reads as the card holder for that adapter, with no change in behaviour.

In ClickHandler's CLICK_LANGUAGE_VIEW_HOLDER branch, the click target is cast to LanguageViewHolder2 and the payload is cast to LanguageCardAdapter. The holder is created only by LanguageCardAdapter in mode 0, from the card_language_new layout, and it casts the adapter's owner to LanguageFragment. Renaming it LanguageCardViewHolder ties it to its adapter. Keeping a "2" suffix, or adding another numbered name, would keep the guesswork about which of several near-identical classes is meant.

This is a pure rename. Every reference has to move together: this file's import and cast, the cast in SwitchFocusListener2, the constructor call, cast and comment in LanguageCardAdapter, and the class itself along with its file name. I leave local names like languageViewHolder2 alone to keep the change small. Any code reference to the old name I miss breaks compilation, so a clean build is the main check. After that, clicking a language card and focusing cards in mode 0 should behave exactly as before.